The data binding classes for the more-image screen, like several other screens, compare and notify variable ids as bare integers such as 45, 44 and 43. The LiveData callbacks also test against a bare 0. These numbers are only valid against one particular ordering of the BR id table. When variables are added or renamed and the ids shift, setVariable silently ignores the view model, click proxy or adapter, and property notifications go to the wrong id. The bindings should resolve these ids by name, so they keep working whenever the id table changes.

Right now setVariable in ActivityMoreImageViewBindingImpl routes variable 45 to setViewModel, 44 to setClickProxy and 43 to setAdapter. Each setter then calls notifyPropertyChanged with the same literal. onNameChanged and onSubmitChanged set their dirty bits, 0x1 and 0x2, only when fieldId is 0. Nothing in this class ties those numbers to what they mean. They hold only as long as the generated BR class assigns exactly those values to moreImageVm, moreImageClick and moreImageAdapter.

That is the weak point. The BR ids are shared across the whole module and are probably ordered by name. Adding a variable to any layout can shift every id after it. Then the Activity's call to setVariable with the new id falls through to the else branch and returns false, and the screen never gets its view model. The failure does not crash, so it is easy to miss.

I will import com.melrodor.scanning.BR and use BR.moreImageVm, BR.moreImageClick and BR.moreImageAdapter both in setVariable and in the setters' notifyPropertyChanged calls. That way the two sides cannot drift apart. For the LiveData callbacks I will use BR._all instead of 0, which is what a whole-object change is reported with. That keeps behaviour identical if _all is 0, as the existing comment about fieldId 0 implies. It is worth confirming in BR.

Other code offers another route: keep the literals and add comments explaining which id is which, as some sibling bindings do. That only documents the fragility. Renumbering by hand would break again at the next change.

The same pattern exists in the binding classes for my documents, web view, ID photo and settings. They should move to named BR constants together, so no screen keeps stale numbers, and the comments that list raw ids should be trimmed. I also need to check that every name I reference really exists in BR under that spelling.

A test should check that setVariable returns true for each of the three named ids and false for an unrelated id. It should also check that a LiveData change on name or submit marks the binding dirty.